Home's overview builder is being switched on, and its upcoming-bills step sorts recurring rows and due entries with the shared item comparator's kinds 2 and 3. Today those kinds fall through to the semantics-node sort. Bills should come out ordered by their next posting date and due entries by their due date.

Right now ItemComparator.compare ignores kind entirely. Every instance casts both arguments to NodeModel and compares traversal indices, which is correct only for kind 6, the semantics sort. BudgetOverviewBuilder's home variant is about to be live. It builds its sorted bills with `new ItemComparator((byte) 2)`. Under the current code that would throw a ClassCastException on RecurringTransaction rows, or at best produce a meaningless order. Kind 3 is meant for due entries and has the same problem.

The fix is to branch on kind before the fallback. Kind 2 compares RecurringTransaction.nextDueDate of each row, and kind 3 compares DueEntry.dueDate. Kind 6 keeps the traversal-index comparison as the default. Kinds 20 and 21 still have no branch, so they also hit the default. That is acceptable only while ReportTask stays pending. I still need to confirm that nextDueDate exists on RecurringTransaction and never returns null, and that dueDate is non-null, because compareTo would throw otherwise. The class comment needs updating too. A test should check ascending date order for kinds 2 and 3, and check that kind 6 still sorts by traversal index.